The trade dialog's result handler still calls the old purpose-named message builders (acceptPlayer, cancelTrade), which the shared message codec no longer uses. It should compile against the codec's current method names and still send exactly the same accept and cancel messages.

Today onFocus casts the widget to an AlertButton and switches on its id. Id 0 sends MessageCodec.acceptPlayer(player.getId()), id 1 sends MessageCodec.cancelTrade(""), and both go through owner.screen.setSelection(..., false). The window then closes for every id. The codec now probably names its builders by how a message is encoded rather than what it means, so these two calls need to point at the matching builders: a long-valued ack message for the accept, and a plain string encoding for the cancel. The trade screen and the slot handler are switching their calls in the same way. I could add purpose-named aliases back into the codec instead, but that would leave two naming schemes for the same messages. Keeping every caller on one set of names is simpler.

The arguments stay as they are: player.getId() for the accept and an empty string for the cancel. closeCurrentWindow still runs for any id, including ids other than 0 and 1. I'll reword the comment so it no longer refers to cancelTrade by name. A test should check that id 0 produces the same bytes as before for a given player id. It should also check that id 1 produces the same cancel payload, and that the window closes for every id.